The setters in the offers response model take parameters with generic names like str, num, obj and list. That holds for the top-level class, the nested class holding the error and offer list, and the offer entry class. Hovering over a setter or reading a call site tells you nothing about what each argument stands for. We want every setter's parameter named after the field it assigns. The aim is a model that reads as clearly as the rest of the code base. Its public method names, types and behaviour must stay the same, so callers and serialization are unaffected.

The response model for offers holds a top-level class, a nested class carrying an error and an offer list, and an offer entry class. The entry class has fields such as policy number, coupon code, holder name, email, contact number, sum insured and several dates. Every setter in these classes assigns its argument straight to a field of the same concept, but the argument is called str, num, obj or list depending on its type. setStatusCode(Integer num) and setResponseType(Integer num) look identical in an IDE's parameter hints. So do the thirteen String setters on the offer entry, which all read as (String str). That makes it easy to pass arguments in the wrong order when building one of these by hand, and it slows down anyone reading the class.

The need is readability, not behaviour. Each setter is a single assignment to this.field. The fix is to name each parameter exactly as the field it sets: setErrors takes errors, setHcsMessage takes hcsMessage, setOfferList takes offerList, setValidUpto takes validUpto, and so on. Because every assignment already qualifies the field with this, the new parameter names shadowing the fields causes no ambiguity. The bodies stay one-line assignments.

There are other ways to get this. I could rename the fields, or collapse the classes behind a generated-accessor library. I'm not doing either. The field names probably line up with JSON keys via annotations or default naming, and touching them risks changing what the parser fills in. Setter method names are also part of the public surface and may be used by serialization frameworks or other code. So method names, return types, parameter types and field names all stay as they are, and only parameter identifiers change. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so no call site needs editing. Reflection-based tools that read parameter names would only see them if compiled with that metadata. Whether anything relies on that probably still needs a look, but it seems unlikely for a plain response model.

Edge cases are slim. I need to make sure each new name exactly matches its field's spelling. Examples are isOfferApplicable and isOfferAvailed with their "is" prefix, and validUpto with its lowercase "to". If a parameter is misspelled, this.validUpto = validUpto would still compile and assign the field to itself, so a typo would show as a silent bug rather than an unresolved symbol. Getters are untouched.

The same clean-up fits the sibling models I'm sweeping in the same pass. The rating response gets the same treatment. The disclaimer response's setMessage currently takes a parameter called linkedStatus, which is misleading. The de-link status response has accessors named for "linked" while backing isDeLinked and deLinkedStatus. The de-link renames do change method names, so their callers need updating across the project. The offers model here is purely local.

For tests there's little to pin down beyond the existing contract. A simple round-trip test can set each field through its setter and read it back through the matching getter. It should also deserialize a sample offers payload and check that the offer list and entry fields are populated. That guards against any accidental field or method rename slipping in.